The property names of `SsoAccountParameters` don't match the names the rest of the sign-in code uses for the same values (sso_id, sso_token, sso_source, country_code and so on). Bring them in line so the code reads consistently, while the JSON body sent to the server stays exactly the same.

Today `SignInWithSsoRequest` builds `SsoAccountParameters` with named arguments such as `ssoUserId`, `ssoAuthToken`, `ssoType`, `country`, `appVersion` and `udid`. It feeds them from locals called `ssoId`, `ssoToken`, `ssoSource`, `countryCode`, `appVersionName` and `deviceHeader`. I am renaming the data class properties to snake_case names like `sso_id`, `sso_token`, `sso_source`, `country_code`, `android_version` and `android_version_device`. Because Kotlin named arguments must match, every construction site has to follow. That means this request and `SignInWithSmartLockRequest`. Other places that read properties such as `.ssoType` or `.udid` probably exist and still need a look.

I am keeping every `@field:SerializedName` value unchanged, so Gson still writes "sso_userid", "sso_auth_token", "sso_type", "country", "app_version" and "udid". The wire format is untouched even though the Kotlin names now differ from the JSON keys. A test should serialize a populated `SsoAccountParameters` with Gson and assert the exact key set and values. It should also check that the nullable fields (email, sso_id, sso_username, sso_token) behave as before when null, as in the SmartLock path.